The story-click test in StoryAndFeedDetailsTest only inspects the Intent that starts FullView: its "Position" extra and the id of the second entry in the serialized "StoryList". It never checks that FullView opens correctly from that Intent. The test should confirm that the viewer really shows both stories, starts on the clicked one, and treats that story as a video.

Today the test clicks the item at adapter position 1 in the stories RecyclerView. It asserts that the next started activity is FullView. Then it reads the extras directly: getIntExtra("Position") must be 1, and the StoryItem at index 1 of the serialized list must have id "22". This ties the test to the extra names and the item type, but it never shows that FullView can read those extras. A mismatch between what the sender puts in and what the viewer reads would go unnoticed.

So I build FullView with Robolectric from that same Intent and run setup. I check the activity's own state instead of the extras: items has size 2, viewPager.getCurrentItem() is 1, and items.get(1).isVideo is true. This probably needs items and viewPager to be reachable from the test; that still needs a look. Once the test no longer casts to List<StoryItem>, those imports can go and assertTrue is needed. Other tests wait for network answers through InstaFixture.waitFor, whose limit is being raised from 5 s to 10 s.